The DVR screen lists the channels that record and, for a chosen channel, that channel's programs grouped under one header per day. Today the only thing a user can do with a program is tap it to play its recording. Programs that have not aired yet offer nothing: no reminder, and no way to ask for a recording, even on channels that let this user record. The DVR program list should behave like the EPG program list. An aired program plays its recording, an upcoming one can be reminded, and either can be recorded where the channel permits it for the user.

Right now `showPrograms` turns each channel's `TvListTvProgram` entries into `TvProgram` objects through Gson. It passes them through `withDayHeaders` and fills a `DVRProgramsAdapter`. The only interaction is the `OnItemClickListener` set on `mProgramsListView` in `onCreate`. That listener plays a row when its program has a non-null id, which is probably how the day headers are skipped. The adapter is display-only, so there is nowhere to hang a reminder or record action.

The EPG already has a row adapter, `EpgRightAdapter`, that handles the full set of cases: aired versus upcoming, reminders, and recording behind a flag. I would rather reuse it than grow `DVRProgramsAdapter` into a second copy of the same logic. It takes a `canRecord` boolean and an `OnItemClickListener`. The recording permission is per channel, so the channel needs its `publishingPoint` from the response. I derive `canRecord` from `getPublishingPoint().isUserCanRecord()`. When the publishing point is absent, I treat the channel as not recordable rather than risk a null dereference.

Taps now come through the adapter's own `onItemClick`, so I drop the ListView click listener. Otherwise a tap could be handled twice, or handled without the adapter's aired/upcoming distinction. My callback just casts the item to `TvProgram` and calls `play`. That relies on two things I still need to check. First, `EpgRightAdapter` must only report clicks on program rows, not on the header items `withDayHeaders` inserts. Second, it must only report playback for aired programs, leaving upcoming ones to the reminder path. The old id-null guard is gone from this file, so it needs to live in the adapter if it still matters. `refresh` and `profileChangedReloadContent` have no meaning on this screen and stay empty. If setting a reminder or recording is expected to redraw the list, that may need revisiting.

Alongside this, `TvListChannel` needs the `publishingPoint` field and getter. `TvListTvProgram` should carry a TV program's fields, here by extending `TvProgram`, so the Gson round-trip keeps them. A test should pin down three things. `canRecord` must be false for a channel with no publishing point and must follow `isUserCanRecord` otherwise. Tapping an aired program must play it once. Tapping a day header must do nothing.